The level-selection mole animation refers to its six image views as moleOne through moleSix, though most are hands or a hammer. The names should say what each view shows. The one-use local wait variables should go, so the frame code is easier to follow and change.

Today LevelSelectionMoleTimer holds six ImageViews named moleOne to moleSix. The runnables reach them through long previous chains to swap visibility and images. In this frame, moleFive is shown in place of moleFour, moleThree gets vector_mole_static, and LevelSelectionMoleTurn is posted after a local moleWait of 300. Only moleThree is actually the mole, since it carries the come, static and hit drawables. The others are hand stages, and moleSix is the one rotated like a hammer. So the names hand1, hand2, cartoonMole, hand4, hand5 and hammer match their roles.

I keep the position numbers for the hands so the order of frames stays readable. The rename has to cover the timer's fields and constructor, every runnable in the chain, and the comments. Whoever builds the timer probably passes views by position and needs a look. I inline moleWait as a literal because the comment already states the delay. Nothing should change at runtime, so a test should pin down the same visibility order and the 300 ms hold before the turn.